On Android 12 and later, posting a push notification fails because the tap-to-open PendingIntent doesn't declare whether it is mutable or immutable. Notifications must show again on those devices, and tapping one must still open the app's launcher activity.

Right now the notification builder resolves the launcher activity with ApkInfo.getLauncherActivityNameByPackageName and wraps a plain Intent, which carries no extras. It calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so this call is rejected and the notification never appears. The intent has nothing that anyone else needs to fill in later, so immutability is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags. I'll keep FLAG_UPDATE_CURRENT and the notifyID request code as they are, so the behaviour is unchanged apart from the new flag.

FLAG_IMMUTABLE only exists from API 23. I still need to check whether minSdk is below that, because if it is, the flag would need a version guard. I'll also update the comment. The push test should keep checking that the content intent targets the launcher class, and it should also assert that the saved PendingIntent is immutable.